AmountDuePresenter extends BasePresenter3 with its view type as a type argument, yet almost every use of mView, mInteractor and mRouter is wrapped in an explicit cast to the type it already has. The permission request in onPickContactClicked also casts the result of RxJavaPlugins.onAssembly to Observable when it already is one. This noise makes the presenter hard to read and review. I want these redundant casts gone. Behaviour must stay exactly the same: same validation, navigation, loading state and subscriptions. Other presenters and fragments with the same pattern should be cleaned up the same way.

The presenter is declared as BasePresenter3<AmountDueView, Amou…>, so mView already has the type AmountDueView. Even so, the setup code, onContinueClicked, getBillDetailsStream, onBillLoading, onBillLoaded and onPickContactClicked all write ((AmountDueView) this.mView). In the same way, the interactor is cast to AmountDueInteractorContract before fetchBillDetails and before it is passed to RefreshRunnable, and the router is cast to AmountDueRouter before navigateToAmountDue. These casts change nothing the compiler doesn't already know. They double the length of lines that are already long, and they hide the actual calls.

The interactor and router casts are redundant only if the remaining type arguments of BasePresenter3 are AmountDueInteractorContract and AmountDueRouter. Their names suggest so, but I need to check the class header and the BasePresenter3 declaration. If either field is typed more loosely, removing its cast won't compile. I also need to confirm that RefreshRunnable's constructor accepts the field's declared type. The compiler will catch any mismatch, so this is a check, not a risk I have to argue myself out of.

The assembly-hook line in onPickContactClicked is a similar case. RxJavaPlugins.onAssembly takes an Observable and returns an Observable, so the (Observable) cast in the conditional is redundant. Because granted is a raw Observable, both branches of the conditional are raw Observable either way, and the subscribe overload that is chosen stays the same. I'll keep the explicit hook lookup and the ObservableFilter construction exactly as they are. Restructuring that chain into fluent operators is a different change, and it might alter how the hook is applied.

I could also replace the anonymous ActionButton, or pull mView into a local variable to shorten the lines. I'll stay with removing casts only. Every call goes to the same receiver and the same method with the same arguments, so the control flow is easy to confirm by eye. Inside the anonymous ActionButton, AmountDuePresenter.this.mView is still the typed field, so that cast can go as well.

The same pattern exists elsewhere in the project, and I'll clean those places up in the same way. That includes presenter casts in CreditCardSettingsFragment, the apiInterface cast to PaymentApi, interactor casts in BillDocumentsPresenter, and the (Single)/(Observable) casts on onAssembly in CompanyInfoInteractor, CompanyServicesInteractorImpl, BillingAccountListingController and AccountDetailPresenter. Each one depends on the field already having the narrower type, and the build will confirm that. Comments that describe behaviour stay as they are, because behaviour doesn't change. One example is the note that getAmountDue() must be non-null for the log line.

No new test is needed for the cast removal itself, but the existing presenter behaviour should still be pinned. onContinueClicked should do nothing while the form is invalid. For MOBILE_PHONE_NUMBER it should format the input to E.164 and navigate with a null amount. When amount fetch is enabled for a non-phone type, it should set loading and call fetchBillDetails without navigating. Otherwise it should navigate with the raw value and a null amount. onBillLoaded should clear loading and navigate with the input value and the bill's amount due. The submit button's setEnabled should forward to getFormListener().onValueChanged. The pattern validator and keyboard type should apply only to BILLING_ACCOUNT_NUMBER when a pattern is configured.